MainActivity creates its ThemeViewModel with f5.a.b as the creation extras. It is unclear what that object is, and it does not name the empty creation extras that the lifecycle library already provides. The screens build their view models the same way. They should use the library's own empty and default creation extras, so the code reads plainly and matches the lifecycle API.

In onCreate, MainActivity builds an f5.d_2 factory with a single initializer for ThemeViewModel. It then calls o9.b_2.e0 with the class, the activity as owner, factory.b(), and f5.a.b as the extras. SignalScreen picks its extras in a similar way. It calls e() on the owner if the owner is an androidx.lifecycle.k_2, and otherwise falls back to f5.a.b. The initializer in b0.e casts its receiver to f5.b_2. Since the fallback in SignalScreen pairs with androidx.lifecycle.k_2.e(), f5.a.b is probably the empty extras and f5.b_2 is probably CreationExtras. I want all of this expressed through the real androidx.lifecycle.viewmodel.CreationExtras type.

In MainActivity I am passing CreationExtras.Empty.INSTANCE and adding its import. I am not asking the activity for default extras, because it is a plain Activity that implements LifecycleOwner and ViewModelStoreOwner itself. Whether it has default extras still needs a look, and keeping the empty extras preserves today's behaviour. The SignalScreen lookups and the initializer cast in b0.e have to switch together with this, or the types will not line up. A test should confirm that the theme view model still comes out of the store and feeds themeState its initial value.